The program list view model builds against placeholder packages instead of the real libraries, so it cannot compile or link with the rest of the app. It imports `base`, `builders`, `select`, `app.flow`, `stdlib` and `viewmodel`. The same problem runs through the browse, episode detail and my-content view models. Point it at the real libraries: the app's base view model, kotlinx coroutines and flows, the Kotlin intrinsics and the AndroidX lifecycle scope. Keep its behaviour the same: an empty initial state and two coroutines launched in order.

Right now ProgramListViewModel extends a ViewModelBase from `base`. It launches its coroutines through `builders.BuildersKt` and gets the scope from `viewmodel.ViewModelKt`. It creates its state holder with `select.StateFlowFactory.create(ProgramListViewState.EMPTY)`, with the flow types coming from `app.flow`. The null check on the computed start time goes through `stdlib.Intrinsics`. None of these are the packages the rest of the app now uses. The browse view models are being moved to `app.base.ViewModelBase`, `kotlinx.coroutines` and `androidx.lifecycle.ViewModelKt`, and the episode detail view model to `kotlinx.coroutines` and `androidx.lifecycle.ViewModelKt`, in the same sweep, so this class has to follow or the types won't line up.

The fix is to swap the imports to the real packages. The factory call becomes `kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow(...)`, which is what the other view models use. I'll write it fully qualified to match them, even though StateFlowKt is also imported. I'm not adding a local wrapper around the factory. That would just bring back the indirection I'm removing.

The behaviour has to stay the same. The start time is still UTC now, with the same checkNotNullExpressionValue message. The state still starts at EMPTY. The `BuildersKt.launch(scope, null, 0, lambda, 3)` call keeps its arguments, and StartScheduleLambda still runs before the observer. Those lambdas and any code that reads `state` as a StateFlow probably need a look too, since they may still reference `app.flow` types. A test should check that a fresh view model exposes EMPTY, that the schedule start is launched before observation, and that picking a channel still records the tracking event.